The test methods in BrowseJobsTest carry numeric prefixes such as j9_, j10_, j22_ and j24_ in front of otherwise descriptive names. Those numbers say nothing a reader can use, and they make each test look tied to a fixed position or to an outside numbering scheme. Neither is true: every test sets up its own state and stands alone. Please rename the tests so each name simply describes the behaviour it checks. Test reports and failure messages should then read clearly without the reader having to look up what a number meant.

Every @Test method in BrowseJobsTest is named with a "jN_" prefix followed by a readable description: j9_homeFeedShowsBannersAndGoods, j10_searchGoods, j11_flashSale, j12_goodsDetailSpecsAndReviews, and on through j24_browsingHistory. The numbers are not continuous. The list jumps from j14 to j22, which suggests the prefixes once tracked some outside list of user journeys rather than anything in the code. The bodies show nothing that depends on run order. Each test calls login() or openHome() or seeds its own rows through db { }, for example flashSale clearing promotionPeriods and followedShopsPinAndUnfollow inserting its own follows. So the prefixes carry no meaning the runner or the reader needs.

I want each test named by behaviour alone. I will mostly just drop the prefix. The one name I will rewrite is j11_flashSale, because without its prefix "flashSale" is too vague. The test checks that goods are on sale all day and also looks at the sale strip and the list, so flashSaleStripAndList says more. I will not renumber the tests to close the gaps or adopt a new ordering scheme. That would keep the very coupling I want to remove, and JUnit does not promise method order anyway.

None of the bodies need to change, and the assertions, waits and fixtures stay exactly as they are. The other thing to check is whether anything refers to these methods by name: CI filters, run configurations, documentation, or the other test classes that probably use the same jN_ style. Those other classes are likely part of the same cleanup and should get the same treatment so the convention is consistent. I also need to make sure no two methods end up with the same name once the prefixes are gone. In this class every stripped name is distinct, so there is no collision.

Since this is only a rename, the check is that the suite still compiles and that the same set of tests is discovered and passes. Each test keeps the behaviour it already covers, for example homeFeedShowsBannersAndGoods still logs in first because the festival banners' exhibitor pages are for logged-in users. Nothing new needs to be pinned down beyond confirming that no test was lost or duplicated by the renaming.